When a PagerRecyclerIndicator is moved from one PagerRecyclerView to another, or detached by passing null, it keeps refreshing whenever the old recycler view lays out. Each reattachment also stacks another listener on the view. The indicator should react only to the recycler view it is currently attached to, and swapping should leave nothing behind.

Right now setRecyclerView detaches the page-selected listener from the previous recycler view, but the layout-change listener is a fresh lambda created inline on each call. Nothing holds a reference to it, so it can never be removed. The old view keeps calling refresh() on the indicator after a swap or after a null is passed. Calling setRecyclerView again with the same view stacks duplicate listeners, so refresh() runs several times per layout. The old view probably also keeps a reference to the indicator alive for as long as the view lives.

The fix is to keep the listener as a single final field, created once per indicator, and use it for both add and remove, matching how `this` is already used for the page-selected listener. Making the indicator itself implement OnLayoutChangeListener would also work, but it would add a public interface method for something internal, so a field is cleaner. A test should attach the indicator to view A, then switch it to B or to null, then trigger a layout on A and check that refresh() is not called. It should also check that attaching to the same view twice still gives only one refresh per layout.